The ListSearchJobBackups deserializer creates throwaway locals for values it uses only once: the response held only for its status check, and an error message string used immediately. This is noise next to the sibling deserializers. The aim is to inline them so the generated code stays lean and consistent, with no change in behavior.

Right now `deserialize` binds `call.response` to a local `response` only to read `status.isSuccess()` once. In `throwListSearchJobBackupsError`, the catch branch binds the "Failed to parse response as 'restJson1' error" text to `message` and passes it straight into `BackupSearchException`. Neither local is reused. The ListSearchJobResults deserializer gets the same response inlining, so this is a shared cleanup across the deserializers. Other generated files probably follow the same template, and that still needs a check.

I'm inlining both expressions in place instead of pulling them into shared helpers. A helper would add indirection for single-use values. The rest of the function already reads `call.response.headers` directly, so direct access matches. The message text, the exception cause `ex`, the `setAseErrorMetadata` call on `wrappedCall.response`, and the rethrow all stay the same. Existing tests should keep passing. They should confirm that a non-success status still throws, and that a payload that can't be parsed yields a `BackupSearchException` with the same message and cause.